The dashboard notification cell reports its view model type as a bare 24, and other view builders likewise return unexplained numbers. That makes clashes between builders hard to spot and renumbering risky. Each builder should take its type from one shared, named source.

Today NotificationCellViewBuilder.getViewModelType() returns the literal 24. Other builders do the same: camera returns 10, two-button commands 11, group 0, the generic device 31, and the dashboard shutter group 20. Nothing ties these numbers together. The type probably decides view recycling, so two builders in one list that share a number could reuse each other's views. Nothing stops that today. One comment in a sensor builder already refers to another builder's value, and that value is hard to check.

I'll have the notification cell return a named constant from the shared type holder in the smartphone viewmodel package. I'll leave the rest of the class as it is. The constant has to stay 24, so recycling behaves as before. Some sensor builders import the tablet holder and others the smartphone one, so I'll need to check that the values are consistent wherever builders share a list. A test should pin the notification type to 24 and check that the types within each holder are distinct.